When a pinch-zoom begins, tile requests queued for the old zoom level keep running and the map is not redrawn until they finish. Starting a pinch should drop those stale requests and redraw right away. Event posting should also go through one consistent EventRegistry call.

Today the handler posts its events through EventRegistry.notifyEvent. On lift it posts 23 once if it was scrolling. The static resetState posts 11 and touches no instance state. Other parts of the code post events in different ways: EventRegistry.dispatch in the connectivity receiver and MessageDispatcher in the gesture listener. So I am moving all of them to EventRegistry.post. Nothing currently announces that a pinch has started, which is why stale tile work for the old zoom goes on. I am adding a static hook that posts event 33. It is static like resetState because it needs no per-instance state, and that lets the pinch-detection code call it without a handler reference. Which code detects the pinch start and calls the hook still needs a look.

The MapGestureListener constructor now takes an extra byte argument. Its purpose is unclear, but the call has to match that constructor. I also need to confirm that a listener actually reacts to 33 by discarding queued requests and invalidating the view. A test should check three things: starting a pinch posts 33 exactly once, lifting still posts 23 only when scrolling was true and then clears scrolling and tapPending, and resetState posts only 11.